The Robolectric tests for the farmer list screens each have their own way of waiting for a farmer's row in the list to appear. The MDDS meeting test borrows the helper from the milch-animal list test, and the male farmer test keeps a private copy. This is duplicated, and it ties unrelated tests together. All list-screen tests should share one row-lookup helper that behaves the same everywhere.

Right now MddsMeetingActivityTest calls FarmersMilchAnimalListActivityTest.awaitRow, a package-private static that upper-cases the row's tvFarmerName text and checks whether it contains the farmer string. MaleFarmerDataCollectionActivityTest has a private awaitRow(MaleFarmersListActivity) with a near-identical body. That one compares against its FARMER constant with no case folding. Both versions measure and lay out rvFarmersList at a fixed size inside AppTestSupport.await, then scan the children. So one test depends on another test class's internals, and the matching rules differ slightly between copies.

I'll move a single public awaitRow(Activity, String) into AppTestSupport, which already holds await and the other shared test plumbing. Because it takes any Activity and looks up R.id.rvFarmersList, it should work for every screen that uses that id. I'll upper-case both the row text and the argument, so callers don't depend on passing names in capitals. The milch-animal test already passes upper-case names, so its results should stay the same. The male farmer test moves from case-sensitive to case-insensitive matching, which is looser. I'll update all three test classes to call the shared helper, delete both local copies, and drop their now-unused RecyclerView imports. No new test is needed. The existing tests pin the behaviour, and they should keep finding the same rows and asserting the same statuses.